When a user registers through Facebook or Twitter, the credential checks run but their outcome is ignored, so a mismatched Facebook ID and token, or a Twitter screen name that doesn't match, still lets registration proceed. Registration should be rejected as unauthorized in those cases.

In the register flow, the switch on auth domain calls verifyFacebookIdAndTokenMatch and verifyTwitterCredentials as bare statements. Both appear to return a boolean, but the result is discarded, so a false result falls through to break and registration goes on. The password branch calls validatePassword, which probably throws on failure itself. The social helpers report failure through their return value instead, which is the root of the gap.

I prefer to check the returned boolean at the call site and throw FFHttpExceptionUnauthorized with a specific message: "Facebook ID and access token do not match" and "Twitter screen name in verification response does not match supplied user name". The other option is to make the helpers throw. That would change their contract for any other callers, such as login paths, which still need a look. Tests should cover both mismatch cases and check that the unauthorized exception is raised, and that valid credentials still register normally.